The diagnostic event sender takes three string parameters named only arg1, arg2 and arg3. Nothing in the signatures says what a caller has to pass, so reading or calling sendDiagnosticEvent means guessing or tracing call sites. The parameters should carry names that state their meaning: a class name, a method name and a method signature. Runtime behaviour must stay the same.

Today sendDiagnosticEvent passes its three strings straight to sendEvent with EventType.AGENT_DIAGNOSTICS. sendEvent builds an AgentEventData with ERROR severity, passes the strings to buildProperties, sets the sub-type and dispatches. buildProperties puts each string into an ActiveRequestMap under ARG1_KEY, ARG2_KEY and ARG3_KEY. The map keys come from xorDecode and are unclear at a glance, so the parameter names are the only place where the meaning can be made plain. From how the event is used, the three values are probably a class name, a method name and a method signature, in that order. Before settling on those names I still need to confirm the order against the callers. I rename the parameters in all three methods so the names stay consistent all the way down to map.put.

I leave the key constants alone. Renaming them or decoding them would change more than readability, and other code may refer to them by name. Parameter names are not part of the Java binary interface, so callers need no edits. The same kind of renaming is happening in ThreadLockRegistry, LogTailService and ThreadDumpCollector, so this fits a wider readability pass. No new test is needed. Any existing test should still find each value stored under the same key, and the severity, event type and sub-type should be unchanged.